In the launch-screen test that prints what each screen shows, the line that reports the script the screen's web view last ran is hard to read. It is one long statement with fully qualified class names that asks the web view's shadow for the script twice. I want it rewritten to read clearly, with the printed output unchanged.

Right now, after printing the screen's texts, the method calls CommonBaseMainActivity.findWebView on the root view, spelled out with its full package name. If that returns a web view, it asks org.robolectric.Shadows.shadowOf(page) for getLastEvaluatedJavascript, checks for null, then calls the same thing again to print " its web page ran: " plus the script. It all sits on two very long lines with a trailing comment. It works, but the doubled shadow lookup and the qualified names make it hard to scan next to the surrounding code, which uses imports.

I'll import WebView, Shadows and CommonBaseMainActivity at the top. Then I'll fetch the script once into a local, null when there is no web view, and print it in a braced if only when it is non-null. That keeps both null cases the same as now: no web view, or a web view that never evaluated anything, and neither prints a line. I'll move the comment above the block so it describes what the script is. Nothing else in the file needs to change, provided the new imports don't clash with names already imported there, which I should check. A test should confirm that the printed text is identical for a screen with an evaluated page, a page with no script, and no web view at all.